The file downloader reaches into the OkHttp request, call, response and body objects through short, unclear member names rather than the library's normal public calls. That makes it hard to read and tied to those odd names. It should use the standard OkHttp API and behave exactly as it does now.

Right now the download routine builds its request with `Request.Builder().f(url).b()` and runs it with `call.c()`. It reads the status from the field `response.d`, the body from `response.g` and success from `response.f()`. It streams through `responseBody.f().P()` and gets the length from `responseBody.c()`. What each of these means is unclear from the names alone. I am mapping each one to its public counterpart: `url`, `build`, `execute`, `code()`, `body()`, `isSuccessful()`, `source().inputStream()` and `contentLength()`. I am doing this rather than wrapping the odd calls in helpers, because the named API is what the rest of the networking code is moving to. The response dispatchers and the file request body get the same treatment.

The logic stays as it is. `contentLength()` can return -1 when the server sends no length, and that value is still passed straight to the progress callback. A test should check three things. A successful response writes every byte to the target file. A non-success response still records its status code. A response with no length reports -1 as the total.